A search can only run interactively today: the holder builds the selection, counts the matches and the user waits. Large catalogs need a search that can be handed off as a job instead. It should belong to the user's company, be scheduled to run at once, and show up on the schedule page. It has to carry everything needed to run later: the expression (none meaning every entry), the entries it starts from, the catalog, whether the whole catalog is searched, and the name of the selection to save the found entries as. Nothing executes such jobs yet, but they should be recorded.

Today `SearchQuery` only evaluates its expression in memory. `getMatchingIds` pulls the ids from `m_selection.getIdSource().getIds()`, catches `SQLException` and rethrows it as `AustinException`, then keeps the ids that match. `getSizeEstimate` counts those matches. There is no way to turn a query into something that runs later, because the base selection is a live object, not something a job can store.

Id sources are also changing. `Selection.getIdSource` no longer declares `SQLException` and wraps it in `IllegalStateException` instead, and the new SQL-backed and workflow-step selections do the same. Once the interface stops declaring the checked exception, the catch in `getMatchingIds` no longer compiles. So I drop it, along with the `java.sql.SQLException` import, and take the ids directly. A database failure now reaches callers as an unchecked exception rather than `AustinException`, which callers may need to keep in mind.

For scheduling I add a static `scheduleSearch` that takes the query, catalog id, selection SQL, whole-catalog flag, new selection name and context. A job needs plain attributes, so the base selection travels as SQL rather than as an object or a list of ids. That is why selections are gaining `toSql`. The query travels as its expression string, with `""` when the query is null, since the holder leaves `m_query` null when there are no constraints. The flag and catalog id are stored as strings. The job uses `ExecutableEnum.SEARCH_ENUM` and the user and company ids from the security context. It gets an immediate schedule via `ScheduleTypeEnum.IMMEDIATE_ENUM` and is inserted into the database once the schedule is attached. What the trailing `'N'` argument to `Job` means is unclear to me, and the `Job` and `Schedule` constructors still need a look to confirm they throw nothing checked. Callers in the search widgets still need to pass the base selection's SQL.

A test should cover several things. A null query stores an empty `query_str`. All five attributes are stored with the right values. The job is saved with exactly one immediate schedule, for the current user's effective company. `getMatchingIds` still returns the matching ids in the selection's order.